When the word type is empty, the mastery-info screen opened from the word learning list gets the "WORDTYPE" extra as the text "1" instead of the number 1. A numeric type arrives as a number. The screen should always receive a number so it reads the right word type.

When the item is selected, the presenter builds an Intent for WordGraspInfoAct and puts "WORDTYPE" using a ternary. The empty branch yields the String "1", and the other branch yields the int from Integer.parseInt(wordType). Because the branches have different types, the expression is probably boxed to a common reference type, and the extra is probably stored through a Serializable-style overload. So the stored value is a String in one case and an Integer in the other. If the receiving activity reads it with getIntExtra, it probably won't see the String and falls back to its default. Only the empty case breaks, which makes it easy to miss.

The fix is to make the empty branch the int literal 1. Both branches are then int and the int overload of putExtra applies. The comment needs to say 1 rather than "1". Converting the parsed value to a string instead would go the wrong way, since the parsed branch already produces a number. A non-numeric non-empty type still throws NumberFormatException, as the comment notes. I still need to check how WordGraspInfoAct reads "WORDTYPE". A test should start the activity with an empty type and assert that the extra reads back as int 1. It should also check that a type like "2" reads back as 2.